The widget's preference-editing coroutine blocks, including the streak update that copies a pending event pin into widget preferences, are written against types whose names say nothing, such as `G1.b_2`, `G1.e_2`, `h3.c_2` and `i3.a_2`, with accessors `c` and `d`. That makes them hard to read, review and change safely. I want these blocks written against the standard DataStore preferences and Kotlin coroutine types, with readable get and set calls. Widget behaviour must stay exactly the same: the same keys are read and written under the same conditions.

Today `StreakWidgetUpdate` takes its preferences object as `G1.b_2` and its keys as `G1.e_2`. It reads with `c` and writes with `d`, takes a continuation typed `h3.c_2`, and holds `i3.a_2.COROUTINE_SUSPENDED` in a local. From how they are used, `G1.b_2` is probably the mutable preferences object, `G1.e_2` a preferences key, `c` a lookup and `d` a store, and `h3.c_2` a continuation. The names themselves are unclear, though, and every reader has to rebuild that mapping before trusting the logic. The sibling blocks (`IncrementCounter`, `StreakCounterIncrement`, `LastUpdateWriter`, `HabitSnapshotLambda`) have the same problem, so I am treating them as one consistent edit.

I am going to type these blocks against the library's real types: `MutablePreferences` with `get` and `set`, `Preferences.Key` for the keys, `kotlin.coroutines.Continuation` for the continuation parameter and the return of `o`, `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker, and `kotlin.Unit` for the local unit variable. I considered a thin wrapper or helper class over the existing names. It would add a layer while leaving the unclear types underneath, so I prefer naming the real types directly at each use. Keeping the diff to a type-and-call rename also keeps it easy to check for behavioural drift.

Some parts stay as they are: the base class `j3.j_2`, the interface `q3.e_2`, the `a0_2.V(result)` call, and the unit value `d3.z_2.a`. Assigning `d3.z_2.a` to a `kotlin.Unit` local only compiles if that value really is a `Unit`, so I still need to confirm that. The keys come from `WidgetUi` (`eventIdKey`, `noEventKey`, `queueKey`, `modeKey`, and in the siblings `counterKey`, `refreshKey`, `QuoteOffsetKey`). Those declarations probably need to be typed as `Preferences.Key` as well, so `WidgetUi` needs a look. So do the callers that build these blocks with a continuation, since the constructors now take `Continuation`. `Preferences.Key` is used raw here, so the values passed to `set` keep their explicit boxing (`new Boolean`, `new Integer`, `new Long`), and the reads keep their casts.

The logic in `q` has to come through unchanged. An event counts as stored if either `eventIdKey` or `noEventKey` is non-null, and in that case the pin is dropped and nothing is written. Otherwise, a non-null `eventId` is written to `eventIdKey`. `noEventKey` always gets `eventId == null`, so a later run sees a stored event either way. `queueKey` gets `queueN`. `modeKey` gets `"FULL"` only when no mode is already present. The `streakState` flag is set only after the writes, and every early return leaves it alone. The sibling rules stay the same too: the counter never goes backwards, the refresh time is written only once, and the quote offset wraps modulo 10000.

The edge cases I care about are a pin with a null `eventId`, an existing mode that must not be overwritten, and a store where only `noEventKey` is present, which must count as an existing event. The rename does not touch these conditions, but they are exactly where a misread `c` versus `d` would show up.

For tests, I would run `StreakWidgetUpdate` against a fresh `MutablePreferences` in each case. With a pin that has an id, I expect the event id, `noEventKey` false, the queue value and mode `"FULL"`, with the flag set. With a pin that has no id, I expect no event id, `noEventKey` true, and the flag set. With a mode already stored, the mode must be unchanged. With either event key already present, nothing may be written and the flag must stay as it was. I would add matching quick checks for the counter floor, the one-time refresh write and the offset wrap.